The IDFM user-address mapping builds its address object from the API layer's type, which ties the user model to the API. The mapping should produce the app's own user address model instead, with every field ending up in the right slot.

Today `IdfmUserAddress.toAddressDto()` builds the API layer's `AddressDto` with eight positional arguments. The first three are null, and street, the joined complements, postalCode, city and country follow in the order that constructor happens to use. I'm switching it to the app-side address model in `app.user.model`, which the authenticated user's profile holds. That model declares its fields as streetNumber, route, locality, address, city, country, addressDetail, zipcode, so its order differs from the current call. Every field is a nullable String, so keeping the positional call would still compile, but complements would land in city, postalCode in country, and so on.

Named arguments remove that dependence on declaration order, so I use them rather than reordering the values. The comment changes to say only that the geocoded parts stay null. Other places that import the API `AddressDto` for the user profile probably need the same move and should be checked. A test should map an address with distinct values in every field and assert each one lands in address, addressDetail, zipcode, city and country, with the three geocoded fields null.